The hashCode method in DirCreateResponse uses opaque local names such as iHashCode, iHashCode2, str and str2. These make it hard to see which field each step folds in. Rename them so the method reads clearly, and keep the resulting hash values exactly the same.

Right now hashCode takes Integer.hashCode(errno) and multiplies it by 31. It then adds the hash of errmsg, using 0 when errmsg is null, and multiplies by 31 again. Finally it adds the hash of showMsg, also 0 when null. The arithmetic is fine, but the names iHashCode, iHashCode2, str and str2 say nothing about which field is in play. A reader has to trace each assignment to match it to errno, errmsg or showMsg. I will rename them hashWithErrno, errmsg, hashWithErrmsg and showMsg so each step names the field it has just absorbed.

I am also considering rewriting the method with Objects.hash. I will not, because that would change the hash values: it starts from a different seed. It also boxes the int. Shadowing the field names with locals is harmless here, since the fields are always read through this. The null branches, the multiplication order and the leading comment stay as they are. A test should check that hashCode returns the same value as before for objects with null and non-null errmsg and showMsg. It should also check that equal instances hash alike.